The accounting dialog code carries leftover noise: a call in the resize handler whose result is discarded, a redundant self-cast when building the south panel, and needless int casts on border literals. It should be tidied without changing behaviour, along with similar dialogs.

In AcctgDlg the componentResized handler calls e.getSource() and throws the result away. It has no effect beyond the call, so it is dead code. The constructor passes "( AcctgDlg ) this" to StandAlonePanel, but this is already an AcctgDlg, so the cast adds nothing. BorderFactory.createEmptyBorder is given "(int)5" four times, and those casts turn int literals into int. I drop all three. The resize logic, the panel layout and the border sizes stay as they are.

The same discarded getSource call sits in the resize handlers of RenameImageDlg and AcctgRptDlg, so I clean those up together. Those dialogs also pass bare numbers like 1 and 12 to SwingAlert.showAlert and compare the result with 8. Switching them to the SwingAlert OK, YES and NO constants is part of the same cleanup. There is nothing new to test. A check that the dialog still refuses to shrink below its preferred size and still shows the 5-pixel border would be enough.